The bottom tab bar shows the right icons, but the two icon arrays behind it are named backwards. The array called "normal" supplies the icon for the checked tab, and the one called "selected" supplies the icons for the tabs that are not checked. Anyone editing the tab icons or the checked-change handling is likely to swap them by mistake. The arrays should be named for the state they serve, the comments should match, and what the user sees must stay the same.

In the tab check listener, each of the four tab icons is redrawn as a square of screenWidth / 15. The icon at the checked index is decoded from tabIconsNormal, and every other index uses tabIconsSelected. MainActivity does the same at startup: tab 0 gets tabIconsNormal[0], and tabs 1 to 3 get tabIconsSelected. So "normal" means checked and "selected" means unchecked, which reads backwards, and the comment in the listener repeats the confusion. I don't want to swap the array contents to fit the old names, because that would change which mipmaps appear. Instead I'll rename the arrays to tabIconsChecked and tabIconsUnchecked, keep their contents exactly as they are (duobao1/new1/car1/my1 for checked, the …2 set for unchecked), and update every reference in MainActivity's initial setup and in the listener, along with the listener's comment.

While touching those lines I'll drop the ImageView cast on tabIconViews.get(index) and the now-unused import. That only compiles if tabIconViews is declared as a typed list of ImageView, so I still need to check its declaration. I also need to search for any other use of the old array names before renaming. A test should check that after checking any tab, that index shows its …1 icon and the other three show their …2 icons, and that at launch tab 0 shows duobao1 and the rest show the …2 set. In other words, rendering stays the same.